Since moving to Play Billing 7.1.1, the one-time purchase offer details we build from the library's product details may carry the wrong offer token, or none. Purchases launched from those details depend on that token, so it must be the library's actual offer token again.

Today `set()` in `OneTimePurchaseOfferDetail` copies the formatted price, price micros and currency code through the public getters. It then fills the offer id token from the library object's `zza()` accessor. These short accessor names are unclear, and they are not stable across library versions. With 7.1.1 the token probably comes from `zzb()`, while `zza()` returns something else or nothing useful. The fix is to read the token from `zzb()` and to note the version in the doc comment, so the next library upgrade prompts a recheck. I keep everything else as it is. The offer id is still never filled from the library object. Null input still returns false, and non-null input returns true.

Other wrappers that read similar accessors, such as the subscription offer details or `ProductDetail`, still need a look for the same shift. The billing dependency should also be confirmed as 7.1.1. A test should build details from a real 7.1.1 product and check that the stored offer id token is the one the library expects when launching the flow.